The score screen refreshes on a hard-coded 10-second period passed straight into its timer. Other screens have similar magic numbers (fetch intervals, username length, view modes). Polling intervals should come from one shared, named place, so they can be tuned consistently without hunting through activities.

Right now ScoreViewActivity starts a Timer that runs ScoreUpdater after 300 ms and then every 10000 ms, with that period written as a bare literal. MessageActivity has the same 10000 literal for its own updater, plus literals for view modes and the four-day message window, and CreateInvitationActivity hard-codes a minimum username length of 5. I'm moving these into constants on the shared Utils class. Here that means the score period becomes Utils.SCORE_FETCHING_TIME_DELAY, with an import of Utils in this activity.

I'm giving the score delay its own constant rather than reusing the message one. The two happen to share a value today but may need tuning apart. The constant has to equal 10000 so behaviour does not change, and the comment above the schedule call that says "every 10 seconds" must stay true. I'm leaving the 300 ms initial delay as a literal for now. A test should check that the score updater still fires after about 300 ms and then every 10 seconds, and that onPause still cancels it.